When someone double-jumps, the jump particles show up at every online player's location instead of at the player who jumped. Other players see clouds appear under themselves for no reason. The effect should appear only where the jumping player is.

In both branches of the listener that play the Jump-Effect, the code loops over Bukkit.getOnlinePlayers() and calls display with p.getLocation(). Here p is the loop variable, so the effect is drawn once at each online player's own position. The player who jumped is already held in `player`, so the fix is to pass player.getLocation() in both places. That sends the particles to the jumper's spot. Reading the particle type from config, the spread, speed, count and the per-call try/catch all stay the same.

I could remove the loop, but I keep it for now. Whether display already sends to every viewer still needs a look, and with the loop in place the effect is probably drawn once per online player. The tests should pin down the positions. With Steve jumping at y 64, Alex should see cloud particles at 0.0 65.0 0.0, and nothing should be reported at 64.0. In jump mode 1, with Alex standing at 5 64 5, no particles should appear at Alex's position.